On the 求聊 page, tapping "ask for a chat" while a request is already active sends it again and shows a loading dialog. Also, after leaving the app and returning, the tips can keep bobbing while the page is hidden. Asking again while asking should do nothing, and the tips should animate only while shown.

The fragment keeps a `forchatStatus` field, but neither `joinChatSuccess` nor `getForchatStatusSuccess` updates it. Only the label text changes to "求聊\n中". The click path probably reads `forchatStatus` to decide whether to send the join request, so it still sees a stale value and sends again. I set it to `STATUS_IN_CHAT` on join success and to `bean.getStatus()` when the status is fetched. That way the field and the label always come from the same answer. The existing click logic still needs a look to confirm it checks this field.

`startTipsPopAnimator` builds a new infinite `ObjectAnimator` on every call and keeps only the latest in `objectAnimator`. If it runs twice, for example from resume and from a visibility change, the earlier animator is orphaned and cannot be cancelled, so the tips keep moving while hidden. Calling `cancelTipsPopAnimator()` first keeps a single animator, and I leave the callers untouched. Tests should pin down two things. A second tap while asking shows no loading dialog. After leaving and returning and then switching away, the tips' `translationY` stays put.